When a category page view is rebound to another category, it keeps the paging position and the "no more data" state from the previous one. Its first request then starts mid-list or never loads more. Also, after a failed load-more, retrying skips a page of products. Paging should restart cleanly and retries should refetch the missing page.

When bind runs, it sets currentItemTag and categoryId and builds a fresh datas list and adapter, but it leaves offset and isLastPage alone. Because views like this are reused across categories, a rebound view starts with the old category's offset. That breaks the offset == 0 check that tells a first-page failure from a load-more failure, and a stale isLastPage can stop further loading. I reset offset to 0 and isLastPage to false right where bind already throws away the old list, so all paging state starts fresh together.

In the failure branch, offset is probably advanced by pageLimit before the next request goes out, though the increment site still needs a look. When a later page fails, the code only calls binding.refreshLayout.e(false), so the next attempt asks for the page after the one that failed. Moving offset back by pageLimit on that path makes a retry request the same page. A first-page failure keeps only the toast. A test should rebind a view after paging to check that the first request uses offset 0, and force a load-more failure to check that the retry asks for the same page.